The login-choose module still calls null-check helpers through the opaque short-named class `j` (as `j.b` and `j.a`). It also casts the activity to an unclear `e_2` type. Sibling screens are moving to the standard Kotlin `Intrinsics` checks and the real AppCompat type. This module should match them, so that its argument and result checks read plainly and compile against the same libraries.

Right now LoginChooseModule checks its constructor's activity and providePresenter's arguments with `j.b`. It checks the value from `activity.getParam()` with `j.a`. provideActivityDelegate casts the activity to `androidx.appcompat.app.e_2` before wrapping it in a new ActivityView. These names are unclear. The other screens I'm touching now use `kotlin.jvm.internal.Intrinsics`, and ChooseLoginViewImpl, which this module builds, already switches to it. So leaving `e.e.b.j` here would keep an inconsistent dependency. The mapping follows the pattern the sibling files use. `j.b` on arguments becomes `checkParameterIsNotNull` with the same name strings. `j.a` on a fetched value becomes `checkExpressionValueIsNotNull`, keeping the message "activity.extra". The cast target becomes `AppCompatActivity`, which LoginChooseActivity probably extends. That still needs a check so the cast stays valid.

Behaviour should not change. Null arguments still fail fast with the parameter name. A null extra still fails with the same expression text, and each provideActivityDelegate call still creates a fresh ActivityView. I'd rather swap the calls directly than write local null checks. That keeps the messages identical to what Kotlin-generated code produces elsewhere. A test should pin down that passing null for activity, activityDelegate or navigator throws and names the argument. It should also check that a null param is rejected, and that providePresenter returns a ChooseLoginViewImpl wired to the given delegate.